In the download task of FighterActivity, the variable names make the code hard to follow. The varargs parameter is a singular `url`, and the locals have suffixed names like `url_1` and `connection_1`. Rename them clearly and consistently with the other download and unzip helpers, without changing behaviour.

Right now `doInBackground` takes `String... url`, so `url[0]` reads like indexing into a URL rather than an array of addresses. That forces the real `URL` object to be called `url_1`. The `URLConnection` is `connection_1`, which sits right next to the `HttpURLConnection connection` declared above it and is easy to mix up. The same cleanup is happening across the other activities, so I want this task to read the same way.

I'm renaming the parameter to `urls`, which frees `url` for the `URL` object, and renaming the raw connection to `urlConnection`. I keep the existing `connection` name for the `HttpURLConnection`, so the rest of the method stays as it is. Everything after this block keeps using `connection`. I'll still look over the rest of the method for any leftover reference to `url`, `url_1` or `connection_1`, since a rename that misses one won't compile.

Behaviour doesn't change: the same filename guess, the same `instanceof` check, the same cast. A successful build plus one download that still runs end to end is enough to check it.